When voice-message playback is stopped from outside, for example because a call starts, another message is tapped, or the screen leaves, the speaker icon of the message that was playing keeps animating as if audio were still running. It should return to its idle icon right away. Separately, when setting up playback fails, a toast appears but the native media player that was created is never freed. This happens for both voice messages and reference sounds, and repeated failures leak player resources. Both should be fixed.

Today `start` builds a `MediaPlayer` inside the try block, starts the `AnimationDrawable` on `animImg` once the player is prepared, and only stops that animation in the completion listener. `stop()` stops and releases `mediaPlayer` but knows nothing about the image. So if playback is cut short through `stop()`, the completion listener probably never runs, and the icon keeps animating. The fix is to remember the image whose animation was started, in a nullable `playingImg` next to `preMsgId`. I set it where the animation starts, not when playback is requested, so a player that never prepares leaves nothing to reset. `stop()` then stops any running `AnimationDrawable` on that image, sets its background back to `R.drawable.play_voice3`, and clears the reference. I use a safe cast so a background that is not an animation does not throw. I am assuming `play_voice3` is the right idle frame and that it matches what the completion listener restores, so that needs checking.

For the leak, the player is created inside the try, so the catch cannot reach it. If `setDataSource` throws, the player is dropped without `release()`. I move construction above the try in both `start` and `playRefSound` and release it in the catch. The `this.mediaPlayer` and `mediaPlayer2` fields are only assigned at the end of the try, so a failed player never reaches them and there is no double release.

A test should start a voice message and call `stop()` before it completes, then check the icon shows `play_voice3` and is no longer animating. It should also pass an invalid URL to both paths and confirm the player is released and the toast appears.